The test for the main activity's built-in channel list checks which entries exist, but nothing checks that the toolbar's home/hamburger button actually opens the navigation drawer. A regression there would leave users unable to reach the channel menu, and no test would catch it. The test should also confirm that tapping home opens the drawer on the start side.

The test already counts the built-in entries in the NavigationView: it checks the first three names and that TVRI sits at index 13. Then it moves on to StartApp.settle(). It never touches the drawer itself. I want to simulate the home button by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home, the same item the action bar toggle dispatches. Then I assert that the DrawerLayout with id drawer reports isDrawerOpen(GravityCompat.START). I need a fake menu item rather than a real click on the toolbar, because the test has no handle on the toggle view.

The tricky part is timing under Robolectric. DrawerLayout animates the drawer open, and its ViewDragHelper probably only advances the slide when the view is drawn. So I idle the main looper for a second, force a draw of the decor view onto a blank Canvas, and idle again before asserting. Asserting right after the call would probably see the drawer still closed and fail for the wrong reason. I'll add a short comment explaining why the draw is there. The drawer state check goes before StartApp.settle(), and I need new imports for Looper, Duration, Canvas, GravityCompat, DrawerLayout and RoboMenuItem. Nothing outside this test needs to change.